The image pager adapter, like several screens that load images, talks to the image-loading library through short, meaningless names (a class called d_2, an options builder with methods a, b, c, d). Nobody can tell what each call does, such as which placeholder is set or which cache is turned on, so the code is hard to review or change safely. The adapter should use the library's normal, documented API, and its current behaviour should stay exactly the same.

Today `ImagePagerAdapter` gets its loader from `d_2.a()` and builds its options through the `c_2.a_2` builder. The chain sets `default_icon` twice, then `b(false)`, `d(true)`, `RGB_565`, a scale type of `IN_SAMPLE_INT`, and ends with `d()`. In `instantiateItem`, a path starting with "http" goes straight to `imageLoader.a(...)`. Any other path is loaded only when it is an existing regular file, through `Uri.fromFile`. None of these names say what they do. That is the whole problem: the calls work, but nobody can read them.

I will write the library's own names in their place: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage`. I could add a thin wrapper of my own instead, but that adds another layer to learn, and the library's names already explain themselves. The risky part is mapping each setter. The same letter clearly means different setters depending on its argument: `b(int)` versus `b(boolean)`, and `d(boolean)` versus the closing `d()`. So I map by argument and position. In order, that gives `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig`, `imageScaleType(IN_SAMPLE_INT)` and `build()`. The other call sites use different letters for similar settings (`AppsActivity` calls `a(int)` and `c(true)`), so I map each one on its own rather than with a blanket rename.

The branch logic in `instantiateItem` does not change. The same treatment is needed wherever these names appear, including the cache-removal calls in `AddPictureActivity` and the cache-file lookup in `SplashActivity`. A test should page through one http path and one local file and check that the placeholder shows. It should also check that a missing local file loads nothing and that nothing is kept in the memory cache.